The three PrivacyCard calls on the privacy screen (Data Collection, HIPAA Compliance, Local Processing) pass their body text under a parameter name that no longer fits the card's API. The body parameter is being renamed, probably because "content" is better kept for Compose's slot-lambda convention. The call sites need to follow so the screen compiles and shows the same three texts, wording unchanged.

PrivacyScreenPaddingContent builds three PrivacyCard items, each with a title, an icon and a named `content` string holding the explanatory paragraph. In Compose, `content` usually names a trailing composable slot, so a plain String under that name is confusing. It could also clash if PrivacyCard ever takes a slot lambda. PrivacyCard's signature is being renamed to take the text as `description`, probably elsewhere in the same change. Named arguments at these call sites would then fail to compile. So I switch each of the three calls to `description =` and keep the strings, titles and icons exactly as they are. I am not changing the 16.dp spacers between cards or the 32.dp gap before the action.

I rename the parameter rather than keep a deprecated `content` overload. That is simpler, and these calls are probably the only users, though I still need to search the project for other PrivacyCard calls, previews and tests that pass `content =`. Inside PrivacyCard, whatever Text showed the old parameter has to read `description` now. A UI test should check that each card's title and paragraph still appear. Because the arguments are named, a successful compile already shows that no call site was missed.